The Save and Cancel buttons in the rename-chat dialog take their colour from the Material color scheme's primary instead of the app's accent. A user who picks a custom accent sees the rename dialog's buttons ignore it and follow the scheme's primary. With the default white accent, they stay the primary colour in the light theme. Both dialog buttons should use the user's accent colour, so the dialog matches the rest of the app.

RenameChatDialog builds an AlertDialog whose confirm and dismiss buttons are plain TextButtons with no colours passed. Their content colour therefore falls back to the Material scheme's primary. The app keeps its own accent in currentAppColors().accent, which the user can customise and which is white by default. That accent never reaches these buttons. One possible fix is to wrap the Text in each button with an explicit colour, but that only changes the label. The button's content colour would stay primary, and so would its disabled and ripple handling. I would rather use ButtonDefaults.textButtonColors with contentColor set to the accent. The disabled colour then still comes from the defaults, which matters because Save is disabled while the field is blank. I build this colours object once and pass it to both buttons so they cannot drift apart, and I add a short comment explaining why the scheme's primary is not used.

The ButtonDefaults import has to be added. Other dialogs that hardcode button text colours probably deserve a look for the same issue. A UI test could show the dialog and check that the Save button is enabled only when the text is not blank, and that it passes the typed text to onSave.